When the face-detection service answers with something that is not JSON, such as a server's 404 page, the face editor task does not treat it as "no face". It should behave exactly like an empty or failed detection: no face in the result and no edit request.

In the background work, the detection answer goes through gson.fromJson. A RES_FACE entry is put in the map only when error_msg is "SUCCESS" and the face list is non-empty. When parsing throws, the catch only prints the stack trace and carries on into the mClip block and whatever follows it. Execution then continues with a faceDetectResult that was never set from a readable answer, which probably leads to an edit attempt or a failure further down instead of the clean "no face" outcome the comment promises.

The simplest fix is to return the map from the catch, so an unreadable answer leaves the task the same way the other no-face paths do. I prefer this to adding null guards around the clip and edit code. I will also widen the comment to cover this case. A test should point detection at a host that returns a non-JSON page and assert that the returned map is empty.